The notebooks list screen types its callbacks with unclearly named types: `r4.a_2` for the back action, `r4.l_2<…, s_2>` for one-argument callbacks, and `s_2.a` as the return value. It also calls them through methods named `Z` and `A`. The neighbouring settings, home search bar and delete-confirmation code is moving to the standard Kotlin function types and `Unit`. This screen should do the same, so that its `show` and `NotebookDialog` signatures match what callers and those shared pieces now pass and expect. Adding, editing and deleting notebooks must behave exactly as before.

Today `NotebooksListScreen.show` takes the back action as an `r4.a_2`. It builds `onModeChange` and `onDelete` as `r4.l_2<…, s_2>` lambdas, and every composable lambda it hands to `f0.a_2` returns `s_2.a`. The add-notebook action fires the mode change through `onModeChange.Z(...)`. `NotebookDialog` declares its three callbacks as `r4.l_2<? super X, s_2>`. It seeds the remembered name by calling `new NotebookNameInitializer(mode, notebook).A()` whenever `mode` or `notebook` changes, or when nothing has been remembered yet. None of these names says what it is. The role of each type can only be read from how it is used: a no-argument action, a one-argument function, and a unit result.

The need is consistency across the shared pieces. Code this screen depends on now speaks in `Function0`, `Function1` and `Unit.INSTANCE` and implements `invoke`. That includes `ConfirmDeleteDialogAction`, whose `$onDelete` is now a `Function1<Notebook, Unit>`, and the settings screen, whose own `show` now takes `Function0 navigateBack`. This screen hands `onDelete` and `onModeChange` down into `NotebookListContent`, which probably forwards `onDelete` to the confirm-delete action. Keeping the old types here would leave a mismatch at every hand-off.

So I change the types themselves rather than wrapping or casting between the two vocabularies. `navigateBack` becomes a raw `Function0`, matching the settings screen. The callbacks become `Function1<…, Unit>`, keeping the same `? super` variance on `NotebookDialog`'s parameters so callers can still pass broader functions. Every lambda returns `Unit.INSTANCE`. Calls go through `invoke`. I also add the imports for `Unit`, `Function0` and `Function1`, and drop `h4.s_2`. A bridging adapter between the two vocabularies might look cheaper, but it would leave two sets of names for the same thing and spread the confusion further.

Some things stay unchanged: which `Function2` and `Function3` lambdas are passed to `f0.a_2`, the `Scaffold` wiring, the snackbar host setup, and the keying of the remembered name on `mode` and `notebook`. The one behaviour-sensitive spot is the `NotebookNameInitializer` call. Switching it to `invoke()` only works if that class now exposes `invoke` as its no-argument entry point. If it still only has `A`, the code no longer compiles.

Other places need a look before this is complete. The `NotebookNameInitializer` class needs checking, as above. `NotebookListContent`'s constructor must accept `Function1` for `onModeChange` and `onDelete`. `o1_2.a` receives `navigateBack` and the add-notebook lambda directly, so it must take a `Function0`-compatible parameter. Any caller of `show` or `NotebookDialog` elsewhere must now pass standard function types. The unit type's `INSTANCE` has to be returned everywhere `s_2.a` was, including the two dialog callbacks that send `AddNotebook` and `ModifyNotebook` intents.

For tests, I want to pin down several behaviours. The back icon still calls the supplied navigate-back function. Tapping the add action moves the dialog mode to `ADD_NOTEBOOK`. Confirming in the add and edit dialogs sends `AddNotebook` and `ModifyNotebook` with the typed name or notebook. The name field resets when the mode or selected notebook changes. Deleting still goes through the snackbar confirmation before `DeleteNotebook` is sent. A compile against the updated shared classes is the first real check.